The drug list screen, which browses categories and then lists the drugs inside a chosen category, is out of step with the rest of the drugs feature. It still uses the older drug detail model while the detail screen and the search results screen use the current one, so drug records cannot pass cleanly between them. It also still carries a placeholder in place of the real response decryption key, so server responses cannot be read and the categories and drug lists fail to load. Both the category view and the drug view should load real data and share one drug model.

Right now DrugsListFragment2 fetches two kinds of data: the category tree and the drugs for the selected category. In both fetch paths it passes the body to AesDecryptUtil.decryptText with the literal "YOUR_API_DECRYPT_KEY" before building a JSONObject and checking err_msg. With a real backend the decryption with that placeholder probably fails, so neither list ever fills. The fragment also imports DrugDetail from the drug.model package for its drugs field and for the local drugList in the drug fetch. DrugsDetailFragment and the new search results activity use DrugsDetail from drugs.model, so this screen is the one out of step.

I'm replacing the placeholder with the same key string that DrugsDetailFragment and DrugsCatListFragment use, in both places in this fragment. I'm leaving the try block around it as it is, so a failed decryption still falls to the existing catch. A shared constant is an option, but every sibling currently writes the literal inline, so I'm matching them and keeping this change small. Then I switch the import and both ArrayList declarations to DrugsDetail. CategoryNode and DrugJsonParser stay in the drug packages, as they do in the sibling screens.

Other code still needs a look. DrugJsonParser.parseDetails has to return ArrayList<DrugsDetail>, or the assignment to drugList won't compile. DrugItemAdapter should already accept that list, since the search results activity builds it from one, but I'll confirm. Any click handler that reads items from drugs and hands them to the detail screen needs checking for the old type. A test should pin down that a response encrypted with the real key decrypts and parses into DrugsDetail items for the category drug list, and that a non-empty err_msg still returns early.